The editor and device-popup UI code no longer compiles against the helpers and models it uses. Pixel conversions are passed where Float values are expected, such as corner radii, card elevation, paint stroke widths and canvas width. Panel and popup classes expose their listener in a way that does not fit how callers wire it with a `setCallback(...)` call. A few spots use the wrong member names on the font fragment, the category model and the custom seek bar. The module needs to build again with no visible change to how the panels look or behave.

The listener on FreedomEditTextFunctionLayout, and on the rotate, adjust, add-material, tattoo-preview panels, the two popups and AdjustCustomSeekBar, is a public `var callback`. Callers probably assign it with a `setCallback(...)` call, which Kotlin does not allow for a Kotlin property. I cannot just add a `setCallback` function next to the public var, because it would clash with the property's generated JVM setter. So I make the property private and add an explicit `setCallback` that assigns it. Reads inside each class stay on the private field, and null still means taps are ignored. Other assignments to `.callback` outside these classes would break, so I still need to search for them.

The other errors are type mismatches. `dp2px` here evidently yields an integral value, while `setRadius`, `cardElevation`, `strokeWidth`, the thumb radii and `canvasBgData.widthPX` want Float. An explicit `.toFloat()` at each call site fixes this without changing the shared helper. Changing the helper's return type would ripple into every other caller. In DrawingBoardManager I convert after the subtraction, so the arithmetic stays integral as before.

The remaining fixes follow the members that actually exist, probably. FontLibraryFragment takes its click listener through an assignable `onItemCallback` property rather than a setter. The classify model's flag is `select`, not `isSelect`. AdjustCustomSeekBar's `progress` is a private Float, so refreshParameters has to call `setProgress(brightness.toFloat())` and the same for contrast. The `.toFloat()` conversions and the property swaps leave the values themselves unchanged. The main check is that the module compiles. Beyond that, a smoke test should confirm three things: a panel's listener set through `setCallback` still receives clicks, the first font category comes up selected, and the adjust sliders show the stored brightness and contrast.